Two problems need fixing in the notification screen. Opening the Intel web client from it is unreliable, because the launch does not start the new screen in a fresh task as intended. The stored country code also depends on the device's locale. On some locales, such as Turkish, lowercasing a code gives the wrong letters. Then later lookups that use the saved "country_code" value go wrong.

Right now the launch of IntelWebClient from NotificationActivity sets only FLAG_ACTIVITY_CLEAR_TASK on the intent. That flag only takes effect together with FLAG_ACTIVITY_NEW_TASK, so the old task is never cleared and the activity opens on the existing back stack. I'll combine both flags so the web client starts in a fresh task with the stack cleared. The scene transition options passed to startActivity stay as they are. I should check that the transition still looks right when it runs into a new task.

The country code is lowercased with Locale.getDefault() before it is stored in preferences. With a Turkish default locale, an uppercase "I" becomes a dotless ı, so a code such as "IT" or "IN" is saved wrongly. Locale.ROOT gives the same result on every device. A unit test should run the address handling with the default locale set to Turkish and assert that the saved "country_code" is plain ASCII lowercase. An instrumented test could check that IntelWebClient opens as the root of its task.